The stage screen code is hard to follow because its local names describe the wrong things. The value used to put layer entries into order is named as if it were a depth, when it actually follows a chain of links from one entry to the next. The two values compared with the touch target are named as screen coordinates, when they are the first sprite's offset. Several handlers also store a device type or phase in a throwaway variable only to switch on it. I want the names to say what the values are, with no change in behaviour, so the ordering and input logic can be read and reviewed with confidence.

In the constructor, `flat` is `App.input.layers[this.stageIndex]`, and its rows are copied into `this.slots` in a particular order. A variable called `baseZ` starts at 10000, drops to the smallest value in column 1, and then drives the ordering. For each slot position it looks for the row whose column 1 equals the current value and copies that row. If the copied row's column 2 is larger, the value jumps to it. Otherwise it goes up by one. So this is not a depth. It is the key of the next row in a chain built from column 1 and column 2. The name `baseZ` makes a reader think about draw order, and that is the cause of the confusion. I am renaming it `nextLink`, because it always holds the key of the row to look for next.

In `handleTouch`, the locals `screenX` and `screenY` come from `getOffsetX(0)` and `getOffsetY(0)`, which is the offset of sprite 0, and they are compared with `GameEntity.targetX` and `GameEntity.targetY` in phases 5 and 7. Calling them screen coordinates suggests some conversion happened when none did. `spriteX` and `spriteY` describe them correctly. The `phase` local in `handleTouch` is kept, because the switch there reads better with it than with the call written inline.

`commitLeft`, `commitRight`, `commitCancel` and `handleDragEnd` each read `DeviceProfile.instance.getType()` into `keyValue`, and that variable is only used to switch on. The nested case in `handleKeyAction` does the same thing, and `handleKeyAction` also puts `GameEntity.input.getPhase()` into `phase` just to switch on it. The name `keyValue` suggests a key code when the value is a device type. Switching directly on the call removes the misleading name and the extra line. This is better than inventing a more accurate name for a variable that is read only once. Each call still happens once per switch, so the calls and their order do not change.

I am keeping this purely cosmetic. I will not reshape the ordering loop, pull it into a helper, or change its early `break`s, because any of that could quietly change which rows end up in which slot. The conditions stay exactly as they are: the minimum is found with a strict less-than, matching uses equality on column 1, and the jump uses a strict greater-than on column 2. The device-type cases (5, 6, 7 and 1) stay the same, as do the calls to `setTarget`, `setRoute` and `startRoute`.

Everything renamed is local, so no callers or fields are affected, and nothing outside this class needs to change for it. The same kind of naming cleanup is probably going on in related entity classes, and I should keep the vocabulary consistent with them where the concepts overlap.

A test should pin down that behaviour is unchanged. For a fixed layer table, including one where a row's column 2 jumps ahead and one where the chain advances by one, `slots` should come out in the same order as before. For each commit and handler method, given each device type, the same target, route and start calls should happen. `handleTouch` should set the same frames when the sprite 0 offset matches the target, and leave them alone when it does not.